The form-url struct encoding helpers in app.markup2 still run on our in-house serial, output and base64 modules, while the rest of the codebase is moving to the smithy-kotlin runtime for serialization, buffers, field traits and encoding. Keeping two serialization stacks means duplicate maintenance and mismatched types at the boundaries. These helpers should build, name and escape fields with the smithy-kotlin runtime types. Root encoding should produce form-url output, and field names should be escaped the way form-url requires. The functions' names and signatures should stay as callers use them today.

Right now createRootEncoder wraps a fresh Output in a RootStructEncoder. escapeName runs names through Base64Codec.instance. writeNumber writes the number's toString into the buffer. getSerialName and withSerialName both read descriptor.elements to find or drop the NameElement. Every one of those types comes from our own modules. Related files in the package and elsewhere are being moved onto smithy-kotlin, so this file has to follow.

I'll keep the local names by import-aliasing the smithy types: SdkBuffer as Output, SdkFieldDescriptor as SerialDescriptor, Serializer as MessageWriter, FormUrlSerialName as NameElement, and PercentEncoding as Base64Codec. That keeps the function bodies almost untouched. The alternative is renaming every reference through the file, which is more churn for no gain. Only a few call sites really differ. The root encoder becomes FormUrlSerializer(), escaping uses PercentEncoding.FormUrl, the buffer write becomes writeUtf8, and descriptors expose traits, not elements. The serde APIs need InternalApi, so the file opts in at file level.

The escape output itself changes from base64 to form-url percent encoding. Anything that compares escaped names against stored or expected strings probably needs a look. The doc comment on escapeName still mentions the shared Base64Codec instance, which now refers to the alias. The exact-class match in getSerialName and the wider is-check in withSerialName keep their current shape, now against FormUrlSerialName. RootStructEncoder may no longer have callers, so that needs checking. Tests should pin down four things. A name containing spaces or reserved characters escapes to its form-url form. writeNumber writes 42 as 42. getSerialName finds a FormUrlSerialName placed among a descriptor's traits. withSerialName leaves exactly one name trait, so getSerialName returns the new name.